The touch-path code is hard to follow because its names contradict what it does. In the pool's release-all, for example, processors look as if they are restarted with a radius and speed, when they are really released at their last touch position. Names and comments should describe the actual behaviour, without changing it.

Today `releaseAll` calls `tp.start(tp.radius, tp.speed)` on each in-use processor. `TouchController.start` actually finishes a touch: it adds the final point to the path, clears the selection and posts a ReleaseEvent. `GamePlayScreen` fills `radius` and `speed` with the latest x and y on down and on every move. So the call means "release at the last touch position", and the comment describing a restart is wrong. The same mismatch runs through the rest of `PathProcessor`. `end` runs on down, `reset` counts held frames, `dirty` means "moved since down", and `maxDistanceSq` is a minimum-move threshold compared with >=.

I'll rename these consistently in `PathProcessor`, `TouchController`, `GamePlayScreen` and here, rather than only adding comments. The comments already try to explain the names, and that clearly isn't enough.

Behaviour must not change. The null checks, the NullPointerException wrapping and clearing the map after the loop all stay as they are. A test should confirm that `releaseAll` finishes an active drag at the last touch point and returns every processor to the free stack.